On the calculation panel, the hints stay up while the user works with the tool list. The behaviour we want: a tap or an upward swipe on the list dismisses them, emitting a single Undo flag event on the panel's model stream once per gesture. A sideways drag should not dismiss them, because horizontal drags are ordinary list interaction and should not clear the guidance. This needs a regression test that drives real touch sequences through the list and checks exactly how many events come out, so later touch-handling changes don't silently break it.

The existing test in this class inflates the panel, settles the main looper and checks how visible the confirm, report and hint views are. Nothing yet tests how the panel reacts to touches on the calculation_recycler list. The behaviour is about gestures rather than single events, so the test has to send whole sequences of down, move and up events to the list, not one synthetic click.

I'll add a small helper, touch, that builds a MotionEvent with MotionEvent.obtain at the current uptime, dispatches it to the view and recycles it. Calling dispatchTouchEvent on the list is closer to real input than performClick, and it lets the test tell a vertical swipe from a horizontal drag by coordinates alone. I subscribe a TestObserver to panel.getModels(), cast to an Observable of Object, before any touches happen, so every emission is recorded in order.

The test has three gestures. The first is an upward swipe: down at y 500, moves to 400 and 300, up at 300. It should produce exactly one AnnotationFlagEvent.Undo, which also pins "once per gesture" even though there are several move events. The second is a sideways drag from x 100 to 200 at the same y. The count must stay at 1. The third is a plain tap, down and up at the same point, which should bring the values to two Undo events. I idle the main looper after each gesture in case the emission is posted rather than synchronous. The panel is inflated by raw layout id, which is unclear as a name but matches how the panel has to be created here.

Some edge cases I'm not asserting, and they probably deserve a look in the view code: a downward swipe, and a diagonal swipe where the x and y distances are about equal. The test also depends on the model stream actually being an io.reactivex Observable; if getModels returns another type, the cast fails. I need to add imports for SystemClock, MotionEvent, AnnotationFlagEvent and TestObserver.